Every paging source logs under the tag "FilterPagingSource", so logcat output from request loading cannot be told apart from other sources. RequestPagingSource should log under its own class name. Its result-building helper also names its list parameter `notifications`, which misleads readers; the parameter should reflect that it holds requests.

RequestPagingSource declares TAG as "FilterPagingSource", a value that several sibling paging sources (notification, comment, watchlist, history, search) share too. Any log written with TAG from this class is therefore indistinguishable from the others when filtering logcat. I set the tag to "RequestPagingSource" to match the class name, and I give each sibling its own class name as well so no two collide. Hardcoding the string rather than deriving it from getSimpleName() keeps these classes consistent with one another.

In toLoadResult the list parameter is called `notifications`, even though the class pages Request items. I rename it to `requests` and pass it through to LoadResult.Page unchanged. Behaviour stays identical: page 1 still has a null previous key, and the next key is page + 1 only while page is below pageCount. No test is really needed beyond confirming that the build still compiles.